When a headline fragment is recreated, for example after rotation or process restore, state restoration runs before the listeners from the hosting activity are reattached. Any callbacks fired during restore are lost. Setting up the sticky banner a second time also leaves the earlier banner holder alive. Restored fragments should notify the activity correctly and keep exactly one sticky banner.

In the creation path, restoreStateIfNeeded(savedInstanceState) runs right after setGridStrategy. restoreListeners() only runs at the very end, after the image loader setup and isTextOnlyMode. Anything restoreStateIfNeeded does that notifies a listener probably hits a null reference or is silently dropped. I'll move restoreListeners() up so it runs after the grid strategy is set and before state restoration. It depends only on the hosting activity, so running it earlier should be harmless. I should still check that restoreStateIfNeeded doesn't rely on loader or isTextOnlyMode, since those are still set later.

setupStickyBanner always creates a new SingleAdvertisementHolder and overwrites the field. On a repeat call the old holder keeps its listener and any load in progress. Calling destroyStickyBannerHolder() first releases it. I'll reuse that existing helper rather than write a null check inline, and confirm it tolerates a null holder on the first call. A test should recreate the fragment with saved state and assert the activity listener gets the restore callbacks. A second test should call banner setup twice and check that the first holder is destroyed.